In the saved-account list of the ordinary login screen, the code that formats each account's last-login time uses cryptic variable names like lcc_time and re_StrTime. The database lookup's error handler stores the exception message in a variable called code, which is misleading. Rename these so the code reads clearly. Behaviour must not change.

In the list adapter's row setup, the code reads logintime from userLoginInfos at the given position and parses it with Long.valueOf. It multiplies that by 1000L to get milliseconds, formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and sets it on the time TextView after the "最后登录:  " prefix. The names lcc_time, lcc_time_l and re_StrTime say nothing about what they hold. I'll use loginTime for the raw string, loginSeconds for the parsed value, since it is multiplied by 1000L and so is clearly seconds, and loginTimeText for the formatted result. In the catch block around getUserInfoLast, e.getMessage() goes into a variable named code, which wrongly suggests an error code. msg fits better.

This is renaming only. The parsing, the multiplication, the format pattern, the log text "获取Sqilite错误:" and the printStackTrace call all stay as they are. The locals are scoped to their blocks, so nothing else needs to change, but I'll still check that the new names don't shadow fields in the enclosing class. No new test is needed. If a check exists, it should confirm a known seconds value still renders the same text.